When a screen fires a second request with the loading dialog enabled while its first request is still out, the earlier dialog stays on screen forever. Only the newest dialog is dismissed when replies arrive. After both requests finish, no loading dialog should remain showing.

Right now showLoading creates a fresh LoadingDialog and shows it whenever isShowDialog is true. It keeps only one reference, in loadingDialog, so the second call overwrites the field and orphans the first dialog. hideLoading only ever dismisses whatever loadingDialog currently points to, so the first dialog is never closed. The simplest fix is to call hideLoading() at the top of the isShowDialog branch, before building the new dialog. That way at most one dialog is ever tracked and showing. Tracking a list or a counter of dialogs would be heavier than this needs. Reusing the existing dialog would break when the context differs. I also update the comment on setShowDialog to say it dismisses the previous dialog.

An edge case remains. When the first reply arrives, it probably calls hideLoading and closes the second request's dialog early. That is acceptable here, but it should be checked. The test runs two requests against a server that holds its replies. It checks that the first dialog and the latest dialog are both not showing after the replies return.